The catalogue test checks each of the first three rows of the main list but never confirms that the row's image has actually loaded. A row with a missing thumbnail would pass unnoticed. The test should verify that every row's image ends up displayed, so image-loading regressions are caught.

CatalogueTest walks the first three children of main.recyclerview. For each row it compares the text in R.id.text with the expected name, and it checks that the background of R.id.downloadimage matches the download drawable. Nothing looks at R.id.image, so a broken thumbnail path still passes. The image is probably loaded asynchronously. That means asserting right after the row appears could see a null drawable even when loading works.

So rather than a plain assertion, I'll poll with the existing AppStart.waitFor helper until the ImageView's getDrawable() is non-null. This tolerates load latency and still fails if the image never shows up, assuming waitFor gives up after some timeout, which I should confirm. It needs an ImageView import. The check is only non-null, not which bitmap, because comparing loaded images isn't reliable.